The keyboard resizing code reads window insets through short, unclear names (`e0`, `w.j`, `a_4.n(8)`). Nobody can tell what they check without digging. It should use the standard AndroidX view and insets API by name, so readers can see that it asks whether the IME is visible. Behaviour must stay the same.

When the visible frame height changes, the layout listener in KeyboardResizer fetches the content view's insets through `w.j(content)`, typed as `e0`. If the height change is more than `keyboardThreshold`, it treats the keyboard as shown only when the height shrank and either there are no insets or `a_4.n(8)` returns true. The literal 8 and the nested field make that test opaque. I read `w.j` as fetching the root window insets and `n(8)` as a per-type visibility check, with 8 being the IME type mask. So I map them to `ViewCompat.getRootWindowInsets` and `WindowInsetsCompat.isVisible(WindowInsetsCompat.Type.ime())`. That name says what the code means, which a named constant for 8 would not.

The null check on `contentInsets` has to stay, because the root insets can be null before the view is attached. Other files are moving to the same AndroidX names (ViewCompat, Insets, ViewDragHelper), so I keep this one consistent with them. A test should pin down three cases, all of which should decide as before. A height drop beyond the threshold with the IME visible counts as shown. A drop with the IME reported hidden does not. Null insets fall back to the height change alone.